Removing a friend in FriendsActivity can go wrong in two ways. When the server answers with an invalid result, or the request throws, the loading dialog stays on screen after the "invalid request" toast. When the friend request is not stored locally, the app crashes. Failures should close the dialog and show the toast. A request missing locally should not stop the removal from finishing.

In the response handler, when Value.getInt(0) returns -1 the code shows the invalid_request toast and does nothing else, so loadingDialog stays open. The exception path earlier in the file behaves the same way. In the success branch, DB.getFriendRequest(Value.getInt(2)) is used without a check. If the request was never synced to this device, it probably returns null, and setRequestStatusId throws. I close loadingDialog, guarded against null, in both failure paths, next to the existing toast. I wrap the FriendRequest update in a null check and do not throw or abort, because the deleteUserFriends call and the ServerLastupdate write for table 6 should still go through. The next sync will bring the request, and I leave a comment saying so.

The success path presumably closes the dialog further down, and that still needs a look so the dialog is not left open or closed twice. Tests should check that a -1 friendID and an exception each close the dialog. They should also check that a missing local request still deletes the friend and updates the lastupdate without crashing.